The investor list adapter no longer builds against the current project. FeedConfigRepository is now reached through its shared instance and exposes the master-class banner as a property rather than through a static getter. The generated binding classes for the banner, loader and empty rows also need their inflate calls brought in line. The adapter has to compile again and behave as before: the big-bull investors banner still appears only on full list replacement when its CTA text and URL are present, and it still collapses at bind time if those later go missing.

Today the adapter reads the banner in two places, both through FeedConfigRepository.getMasterClassBannerResponse()?.bigBullInvestors. The first is in the list-submit path, guarded by replace, SectionType.Investors and a non-empty currentList. The second is in the banner holder's bind, where a cached banner missing ctaText or webUrl makes the row collapse to zero height. The repository now exposes this as FeedConfigRepository.instance.masterClassBannerResponse. I am switching both call sites to that form and leaving the surrounding null and empty checks exactly as they are, so the insert and collapse rules do not move. I considered caching the banner once in the adapter, but the comments say the bind path deliberately re-reads the repository. I keep both reads live.

In onCreateViewHolder, MasterClassEntryPointItemViewBinding, SmartLoadingBinding and DisclaimerItemViewBinding are all inflated with (inflater, parent, false). I am moving these to the two-argument (inflater, parent) call so they match how the binding classes are used now. That needs a real look first. RecyclerView will reject a child that is already attached, so I have to confirm what the two-argument overload does with parent before relying on it. I am also adding the Utility.formatDate import, matching the sibling investors adapter that formats deal dates with it. It may go unused here.

The other edits in this sweep, such as the InvestorsAdapter binding setters and the call-site updates elsewhere, follow the same kind of API alignment. I still need to check any other callers of the old static getter. A test should pin down a few things. Replacing a non-empty Investors list with a complete banner inserts exactly one banner row, and appends keep it. Replacing a list with a banner that lacks a CTA or URL inserts none. Binding a banner row after the cached CTA is cleared gives zero height. Each holder inflates without an attachment error.